The settings screen fragment is written against short, unclear method names such as a1, b1, D0, I0, P0, Y0, T, e, r, U, b0, f2 and L1. Its lifecycle and menu overrides are F0, H0, I0, O0, Q0, U0 and X0. These names do not match the public fragment and preference API, so the class is hard to read and maintain, and it probably does not build or hook into the lifecycle correctly against the standard library. The fragment should call and override the documented framework methods while behaving exactly as it does now.

The fragment extends PreferenceFragmentCompat, but almost every framework call goes through a name whose meaning is unclear. Preferences are looked up with e("pref_…"). Visibility is toggled with I0(boolean) and read back with T(). Switches are set with P0. List entries, entry values, enabled state and value are set with a1, b1, D0 and c1, and the value is read with Y0. Resources come from U() and b0. The host activity comes from r(). The shared preferences come from f2().K(). The lifecycle overrides have names like F0 and Q0 where onDestroy and onPause are expected. The logic itself is sound. The problem is that none of these names can be checked against the library documentation. Against the standard androidx API, the @Override methods either fail to compile or silently never run.

The fix is to map each call to its public counterpart by what it does at the call site. I'm doing it that way rather than adding helper wrappers that keep the short names, because wrappers would keep the confusion and still leave the overrides disconnected. From context, e is clearly findPreference. A single-boolean I0 on a Preference is setVisible, and T is isVisible. P0 is setChecked on the SwitchPreference and CheckBoxPreference fields. On ListPreference, a1, b1, D0, c1 and Y0 are setEntries, setEntryValues, setEnabled, setValue and getValue. On the fragment, U() is getResources(), b0 is getString, r() is getActivity(), L1 is setHasOptionsMenu, b2 is addPreferencesFromResource, and f2().K() is getPreferenceManager().getSharedPreferences().

One collision needs care. I0 with no argument is an override on the fragment itself, and it calls textToSpeech.stop() and shutdown() after super. That makes it onDetach, not setVisible, so the two must not be merged. The overrides map as follows. F0 dismisses dialogs and stops speech, so it becomes onDestroy. H0 only stops speech and becomes onDestroyView. O0 takes a MenuItem and becomes onOptionsItemSelected. Q0 unregisters the listener and nulls the engine, so it becomes onPause. U0 registers the listener and rebuilds the engine, so it becomes onResume. X0 becomes onStop.

I keep each super call in the position it has today. onDestroy calls super last, after dismissing dialogs. onPause and onResume call super first. onDetach calls super before shutting down speech. Keeping those positions means the ordering of side effects is unchanged. I also keep the existing null checks around getActivity() and the preference fields, and the requireNonNull wrapper around the shared preferences. The visibility check that hides the permission category must still treat a missing preference as "leave the category as it is". The time picker dialog gets getActivity() as its context, exactly as it got r() before.

Other classes carry the same pattern. PermissionIntroFragment uses A0, E0, F0, z(), z1(), w(), J1 and N1, and its javadoc mentions Q0 and F0, so it needs the same treatment. The settings test helper calls fragment.findPreference(key) with a String key. Once the fragment exposes the real lookup, that call should go explicitly to the CharSequence overload, probably with a cast, so that it resolves unambiguously. A couple of comments in this file still refer to the old short names and deserve a look afterwards.

A test should open the settings screen and confirm that findPreference returns the expected keys. Below Marshmallow, the permission category and its children should be hidden. Toggling a permission switch off after a denial should uncheck it. The voice and language lists should become enabled once text-to-speech initialises. A pause and resume cycle should register and unregister the shared-preference listener without a crash, which proves the lifecycle overrides actually run.